The restore-backup flow has no status view. The default kind of app.ui2.DispatchLambda calls `RestoreBackupStatus`, passing an explicit composer, but nothing by that name exists. The dispatcher cannot resolve the call, so the screen never appears.

The wanted view shows the restore result, titled "Restore wallet". It has working back, open, share and refresh actions, and share passes the result along.

This file already builds screens like previewBackupScreen with an explicit composer, and the screens being added elsewhere (DraftsScreen, RelayActionButtons, ContentBuilder) do the same through joins.compose.callComposable. The dispatcher hands over a composer and a changed int, not a @Composable context. A plain @Composable function would therefore not match how it calls in. I'll write a top-level function with the same shape: result, the four callbacks, a Modifier, then composer and changed.

The callbacks arrive as erased Function0<*> and Function1<*, *>. The zero-argument ones can be invoked directly, but onShare has to be cast to (Any?) -> Any? before it can receive the result. Inside, a centred Column takes the caller's modifier plus horizontal padding. It holds the page title, the result's text, an Open button, Share and Refresh outlined buttons, and a back button. PageTitle and BackButton are probably existing helpers in this file, and I still need to confirm their signatures.

The result is shown through toString(), so what SearchResult prints is worth a look. A test should check that each button fires only its own callback. It should also check that Share receives the very same result instance and that the passed modifier reaches the layout.